In the wine list's filter panel, a single option such as the origin 法国 should filter the list on its own, even right after the panel has been cleared. Clearing again should bring back the full list and leave the filter button unchecked. Repeated filter-and-clear rounds must stay consistent.

The shop test opens the filter panel with rb_filter, clears it with btn_clear, then submits and expects the full six rows with rb_filter unchecked. That covers only one clear-then-submit round. The case I care about is a second round: after a clear, pick one chip alone, the third child of flowLayout_att_list in the third group of rlv_parameter (法国), then submit. The selection state kept by the panel and its adapter probably does not survive a clear cleanly, so a lone pick in a fresh round may apply stale criteria or none. That code still needs a look and probably needs fixing.

I am extending the existing test rather than writing a new one. The setup (the panel, the groups, the wines screen) is already in place, and the bug only appears when rounds follow one another. The test should pin down three things. The lone origin pick narrows the list to two rows. Reopening and clearing again restores six rows. The filter button ends up unchecked.